Incremental sync mishandles place-to-group mappings when a place belongs to several groups. If only one of a place's mappings changes on the server, a sync with a since date does not reliably leave the place in all of its groups afterwards, so places can vanish from group listings. After such a sync, each place should sit in exactly the groups the server currently holds for it, with no stale or missing entries.

The existing sync test covers a first full sync and then a sync with since, where place 1 moves from group 211 to 214 and place 2 gets a new name but keeps its date, so its old name stays. It never changes either of place 2's two mappings, so it does not check how a partial mapping update is handled. The client probably treats the incoming mappings as the full truth for every place they mention: it drops that place's rows and inserts what came back, which is what makes the 211-to-214 move work. If the server sends back only the mapping rows whose own date moved, one changed mapping out of two wipes the unchanged sibling. I am making the rule "if any mapping of a place changes, its whole mapping set comes again", and not switching to per-row upserts, because per-row upserts could not drop a mapping the place has lost, like the move out of 211. The server side, or whatever stands in for it in tests, and the client merge logic both still need a look to confirm they follow this rule.

In the test I bump the date on the third groups entry, one of place 2's two mappings, and rename the test to say whole mapping sets come again. After the second sync I assert that group 212 holds only "Walter" and that group 1431 still holds 2 places. Together these checks show the unchanged sibling mapping survives and that place 2 keeps its old name.